The catalog popup menus, starting with the trigger popup (New > Trigger, delete, and the enable/disable pair), still take their localized text from the old message classes. They also register themselves through a registration call that sits apart from the rest of the menu views. The project is moving localized text lookup onto a single locale manager in c8e.e, and menu registration onto one shared entry point. Each menu should follow that so text and registration work the same way everywhere. Labels, message keys and item order must not change.

Today TriggerMenu.initMenu pulls every visible string through c8e.text.Messages.getTextMessage. That covers the New submenu, the trigger item's label and its action command, the delete label, the popup title, and the enable and disable texts. Sibling menus such as TriggerMenu2 and TriggerMenu3 import a different class, c8e.util.Messages, for the same job. Once all five items and the submenu are attached, the method hands the popup to registerPopupMenu. TriggerMenu2 instead calls setPopupMenu. So lookup and registration each have several spellings across the menu family.

The goal is one lookup path and one registration path. LocaleManager in c8e.e exposes a getTextMessage with the same one-argument shape, so I can switch the import and qualify each call with LocaleManager. The keys stay exactly as they are. I could keep a thin Messages facade that delegates to LocaleManager, but then the three import styles would live on, and that is the split I want gone. For registration, every menu in this family will call addSelectionItems(popupMenu) from AbstractMenuView. TriggerMenu2 moves there too, so I am not keeping registerPopupMenu as an alias. Whether any other callers still use the old registration names or the old Messages classes needs a look before those go away.

One subtlety is that triggerItem's action command comes from message text, not a fixed constant. Whatever compares against that command has to read it through the same lookup, or a locale change would break the match. The call still runs last, after the enable and disable items and the trigger item are attached, so it sees the full menu. I also want to confirm that addSelectionItems does no more to the popup than registerPopupMenu did. If it adds entries itself, the item order would shift.

A test should build TriggerMenu under a known locale and check several things. The popup title, the submenu label and each item label should equal LocaleManager's text for the same keys. The trigger item's action command should equal the CV_Trigger text. The popup should hold the expected items in order. Registration should happen exactly once, after initMenu attaches everything.